Tapping a brand link on the main page (benepia://go_branddetail with a brandId) does not show the brand screen. Members should see the brand's name, their coupons for it, its e-coupons on sale and the shop barcode. Without this screen, the link is a dead end.

Right now applyPageState just hands the BrandDetailPageState to viewModel.openBrandDetail, and nothing ends up on screen. The brand screen needs a host view. WebViewPopup will attach brandDetailScreen over its popupLayout in onViewCreated, the same way it attaches the friend menu and the gift picker. So applyPageState should return early when brdId is null. If there is no popup, or the top popup already has a brand open, it pushes a blank popup and runs executePendingTransactions so the fragment's views and the attached screen exist. Then it calls showPointInfo on the top popup with brdId and isBarcodeOpen. Reusing a free top popup avoids stacking empty popups.

The screen itself also has to change. showPointInfo and refreshBrandInfo must load the brand's info, not the member's. welfYn goes into bokimi, which is what the coupon rows and the conversion check read. A Robolectric test should sign in, follow the link for B001, and then check the brand name, the coupon count, the e-coupon, and that the barcode image decodes.